Un-favouriting a card from the search results redraws only that card's row. The favourites list is never told to refresh, because the listener announces the change under the download broadcast action. It still points at the old cards fragment class, which has been renamed to SearchCardsFragment. The favourites screen should update when a favourite is removed.

When the user confirms, FavoriteToggleListener either clears the favourite flag on the matching TemplateTable row and saves it, or deletes the row. It then redraws only the single item at position through cardsAdapter and sends an Intent whose action is Constant.DOWNLOAD_BROADCAST_ACTION. That action is the wrong signal. Receivers listening for downloads probably react as if a download finished, and whatever shows the favourites has no reason to listen for it. I'll send a dedicated favourites-refresh action instead. I won't make the favourites screen subscribe to the download action, because that would tie two unrelated events together.

The fragment class is now SearchCardsFragment, so the constructor type changes here just as it does in TemplateClickListener2 and CardRefreshTask. TemplateTable is used through properties elsewhere, such as isPaid and isLock, so I'll assign isFavorite = 0 instead of calling setFavorite. The broadcast constant's holder class is Constants, and whoever shows favourites still needs a check that it registers for the new action.

A test should confirm three things. Toggling off saves or deletes the row as before. Only position is redrawn. The sent intent carries the refresh-favourites action.